At startup the app hands the config centre a made-up gateway app id whenever the build's configured id is empty. That hides a missing build setting and sends pulls under an id nobody assigned. The app should pass only the build's own id, and tests should supply theirs.

Today `App.onCreate` passes `BuildConfig.WT_ID.ifEmpty { GATEWAY_ID }` to `YdLocalConfigManage.getInstance().initConfig`. `GATEWAY_ID` is a private constant hardcoded to "quadarex". Its comment says `WT_ID` is empty in this checkout and that ydsimplehttp sends nothing without an id. The fallback was a workaround so the config pull works locally. It bakes an invented id into production code, and it would silently win on any build whose `WT_ID` is left empty.

I'm dropping the constant and its comment and passing `BuildConfig.WT_ID` straight through, as `BuildConfig.APP_KEY_WUTONG` already is. An empty id then means no pull happens, which matches what the build actually configures. The new Robolectric tests, `OfflinePackageTest` and `DamagedPackageTest`, call `setGatewayId("test-gateway")` on the config manager before launching the splash. That way they don't depend on the app's fallback. The tests should pin down that, with the id set, the pull carries version "V1.0" and a deviceId, and the package downloads, verifies and unzips. I still need to check that a `setGatewayId` value isn't overwritten when `initConfig` receives an empty id.